The parameter names in the alert service interface no longer describe what callers pass or what the methods filter on. For example, getEventTypes names its argument an event type class, getDeviceModels names its argument a device type, and the chart and map-point methods list filters such as severity and event status that are not what the arguments hold. Anyone reading the interface, or an IDE hint, gets the wrong idea of what goes in each slot. I want every parameter name and its position to match the real meaning, with no change to method types or behaviour.

The interface declares methods whose parameter names have drifted from their meaning. getEventTypes takes a String called eventTypeClass, but it appears to receive a list of event type ids. getAreas(String) calls its argument areaType, but it is the domain codes. Both getDeviceModels overloads name their argument a device type, but models are looked up by domain. getChartTO and getAlertDateChartTO list domain, area, deviceType, deviceModel, eventType, severityType, eventStatus and then the dates. The values actually passed probably start with fromDate and toDate and then go on to area type, utility type and unit communication type. The two getMapPointsUnitEvent overloads and getMapAreas have the same kind of mismatch.

The likely cause is that the filters behind these dashboards changed while the interface kept its old wording. Because every argument here is a String or a Long, the compiler never flagged the stale names. In Java, parameter names in an interface play no part in the signature, and neither does the order of arguments that share a type. So the fix is to rename and reorder the names in each declaration to match what is really passed, for example fromDate, toDate, domain, areaType, area, eventType, utilityType, unitCommType, deviceModel and breakUp for getChartTO. I keep the types and the arity exactly as they are. getChartValues changes in the same way, so its labels, title and subTitle become unitEvents, breakUp and eventType.

I am not changing the types to a filter object or an enum, even though the long runs of Strings invite it. That would force changes on every caller and every implementation, and it goes well beyond making the names honest. The same naming clean-up runs through the other service interfaces, such as the stock, work order progress and field work efficiency services, so this file follows the same approach.

The overloads need care. getDeviceModels(Long) and getDeviceModels(String) still differ by parameter type, and getAreas(String) and getAreas(String, String) still differ by parameter count, so overload resolution is unchanged. The String overload of getMapPointsUnitEvent keeps nine String parameters, and its last slot becomes alarmTypes. I still need to check the implementing classes to confirm that the order I write matches the order they actually consume. If it does not, the interface will now mislead in a new way. Where an implementation uses different names, I should probably align those as well.

No behaviour changes, so a test cannot catch a wrong name directly. What a test or review can pin down is that the project still compiles and that existing callers pass arguments in the order the new names describe. It is worth one check per call site of getChartTO, getAlertDateChartTO and the String getMapPointsUnitEvent. That check would confirm that fromDate really is first and that the final arguments are breakUp and alarmTypes.